Our generated data-binding classes for RecyclerView lists, such as ObservableListBinding, reference a local item-binding type (ItemBinding2, and n73 in another class) and a local RecyclerBindingAdapter helper. They should use the standard ItemBinding and BindingRecyclerViewAdapters from bindingcollectionadapter2. This keeps the bindings consistent and interoperable with code that builds item bindings with that library.

Right now ObservableListBinding stores its item binding as ItemBinding2. It casts the variable passed under BR.itemBinding to ItemBinding2<Object> and hands it, together with the observable list, to RecyclerBindingAdapter.setAdapter whenever any bit in the 0x7 mask is dirty. The sibling bindings do the same: QuestionDetailsBinding4, MallItemBinding and MallProductBinding use ItemBinding2, and SectionTitleBinding uses a type named n73, whose name is unclear. The need is to settle on one item-binding type, the library's ItemBinding, and to route adapter setup through BindingRecyclerViewAdapters.setAdapter, which takes the same argument shape: the view, the item binding, the list and four nulls.

I import both library classes and swap the cast, the setter parameter, the local in executeBindings and the adapter call. The dirty-flag logic stays as it is: 0x2 is still set only by the setter, and the 0x7 mask is still checked. The setter overrides a declaration in TitledListLayoutBinding, so that base signature probably has to move to ItemBinding<Object> too, or the override annotation will break the build. The same applies to the base classes of the siblings, and to any caller that still builds ItemBinding2 values. A test should set a list and an ItemBinding on the binding, run executePendingBindings, and check that the RecyclerView gets an adapter that shows the list items.